Destroying a screen that never bound the GATT service fails. This probably hits the launch screen once it finishes and Android destroys it. The base screen's teardown assumes every screen bound the service. Only screens that actually bound it should release the binding, and the others should tear down cleanly.

Today `BaseActivity.onDestroy` unregisters `gattReceiver` (when it is non-null) and calls `unbindService(serviceConnection)` whenever `serviceReleased` is false. That flag is only set once back on the main screen has already released things, so a screen that never bound anything still reaches `unbindService`. Android probably rejects unbinding a connection that was never bound. The launch screen likely binds nothing, so destroying it after it finishes breaks. The doc comment even claims every screen binds in onCreate, which no longer holds.

A binding screen already sets the lateinit `connectionCallback` just before it binds. So `::connectionCallback.isInitialized` tells me whether a binding was made, and I don't need a second flag that could drift. I'd rather not have each non-binding screen set `serviceReleased` itself, because that is easy to forget. Under the guard the receiver is released only with the binding. Whether `gattReceiver` is ever registered without a binding still needs a look. Tests should destroy the finished launch controller after the remote screen shows and idle without error. The manual startup run should destroy each finished screen the way Android does.